In the report properties dialog, picking Full, Long, Medium or Short for the date-time format or the time format gives the wrong result. Both options behave like the plain date format of that style, so timestamps print without their time of day and time values print as a date. This happens whichever locale the report uses. Reports without a locale of their own also need to format in the default locale. Users expect these standard styles to show dates, date-times and times as their names say, without having to fall back on custom patterns.

The dialog reads the format checkboxes when it applies its settings. In the date group, each of Full, Long, Medium and Short builds a formatter with DateFormat.getDateInstance at the matching style, using report.getLocale(), and records the style name in format. The date-time group and the time group repeat that same getDateInstance call for each style. This looks like a copy-paste slip. The Timestamp format ends up as a date-only formatter and drops the time of day. The Time format also ends up as a date formatter, which makes no sense for a time value.

The fix for those two groups is to call the factory that matches the kind of value. The date-time group should use getDateTimeInstance, with the date style and the time style both set to the selected style. The time group should use getTimeInstance. The date group is already right. The format strings "FULL", "LONG", "MEDIUM" and "SHORT" stay as they are, so whatever stores or reloads them is unaffected. Only the formatter object handed on changes.

The second problem is the locale. report.getLocale() can be null when a report has no locale of its own. The DateFormat factories do not accept a null locale; I expect a NullPointerException, though that still needs a check. I will resolve the locale once, at the top of this block, falling back to Locale.getDefault(), and use that value in all twelve calls. I could wrap each call in its own null check, but one local variable is clearer and keeps the three groups the same. It also needs the java.util.Locale import. Defaulting in the dialog rather than changing what the report returns keeps the change local. Other callers of getLocale may depend on null meaning "no locale set".

For a mixed style, a date-time with a Long date and a Short time, the current checkboxes offer no way to choose it. Using one style for both parts is the only reading that fits the single set of options. The custom branches in each group take a different path, and I am not touching them.

A test should set date.time.format and time.format to SHORT on a StyleSheet and open the dialog through showDialog. It then presses OK and checks what the sheet returns from getFormat for java.sql.Timestamp and java.sql.Time. The Timestamp format should equal getDateTimeInstance(SHORT, SHORT, Locale.getDefault()), and the Time format should equal getTimeInstance(SHORT, Locale.getDefault()). SimpleDateFormat compares by pattern and symbols, so equality is a meaningful check here. A fresh sheet has no report locale, so the same test also covers the null fallback. If the call still passed null, the test would fail with an exception. If the factories were still wrong, it would fail on the pattern.

I assume the dialog loads the checkbox states from the sheet's properties, so the SHORT buttons start out selected and pressing OK alone applies them. That is worth confirming while writing the test.